The camera cursor's corner brackets are placed using the whole canvas rather than the drawable's own bounds. When the drawable is offset or not square, the brackets land in the wrong places. All four brackets should sit exactly at the corners of the drawable's bounds.

Right now drawWithPaint rotates 90 degrees four times about the canvas centre, using canvas.getWidth() and canvas.getHeight(), and draws one L-shaped bracket after each turn. This ignores getBounds() completely, so any offset bounds are lost. A quarter turn also only maps one corner onto the next when the area is square. On a non-square canvas the rotated brackets fall off the real corners. Switching the rotation pivot to the centre of the bounds would fix the offset, but it would still fail for non-square bounds.

Instead I first translate to the bounds' top-left corner. On each step I move along the current x axis by the edge length, then rotate 90 degrees. The step alternates between width and height, since the edges alternate: top, right, bottom, left. After each turn the local x axis runs along the next edge and y points inward, so the existing drawRect calls stay the same. The existing save and restore still wrap the transforms. A test should use offset, non-square bounds and check that a bracket is drawn at each of the four bounds corners.